Several transfer callbacks in the transfer manager misbehave. Bundle completion reaches listeners as a plain file completion. A transfer start also fires the file-start callback. Transfers started close together can lose their listener. A failed meta exchange crashes on the main thread. Starting the socket listener blocks the caller. A deliberate stop can still be taken for a failure. Cancelling queued downloads does not stop them. On devices with many cores the upload pool cannot even be built. Each callback should fire exactly once, with the right kind, and cancellation, listener start/stop and pool setup should work as their comments describe.

The main-thread handler dispatches on msg.what, but both places that report a finished bundle set the code to COMPLETED. Listeners therefore get onCompleted where they expect onBundleTransferCompleted, and the interface comment even documents that mix-up. The switch has its own fault. TRANSFER_STARTED has no exit, so it falls into FILE_TRANSFER_STARTED. The case just before BUNDLE_COMPLETED also falls through into it. I will post BUNDLE_COMPLETED from both senders, end those two cases with a return like the others, and replace the misleading comment on onBundleTransferCompleted with its code, 208.

Listener keys are UPLOAD_OFFSET_ID plus Time.toMillis. Time only has whole-second resolution, so two transfers in the same second share a key, and the second replaces the first in mapLocalFileTransferMethods. Switching to a finer clock only makes a collision rarer. Stepping the key forward while the map already holds it guarantees each transfer its own entry. This is cheap because the map is small. The listener is still registered before the thread starts, so the first callback can find it.

cancelAll copies the download work queue into an HnTask array. The executor's queue probably holds Runnables rather than tasks, so that copy can fail outright. Even if it works, a queued item has no thread yet, so mThreadThis is null and nothing is interrupted. Calling mDownloadThreadPool.remove on each queued runnable, under the same instance lock removeDownload takes, keeps them from ever running. Downloads already running are not touched, and that matches the new doc comment. It is worth checking whether removeDownload expects the old interrupt behaviour.

ThreadPoolExecutor rejects a core size above the maximum. Passing NUMBER_OF_CORES straight through means a device with more cores than MAXIMUM_POOL_SIZE throws while the manager is being built. Capping the core size with Math.min keeps the one-thread-per-core intent where it fits. The download pool already uses CORE_POOL_SIZE and stays as it is.

startSocketListener calls run() on its new Thread, so the accept loop runs on the caller, probably the main thread, and never returns. It needs start(). stopSocketListener sets serverSocketClosedIntentionally only after the close and interrupt. The blocked accept() can throw and be handled before the flag flips, and the listener then treats an intended stop as a failure and restarts. Setting the flag first closes that window whether or not the close succeeds. The DOWNLOAD_FAILED branch dereferences getLocalFileTranferMethods(), but startDownload only sets it for REGULAR connections. A failed meta exchange would throw, so that branch needs a null check and otherwise only logs.

The runnables need matching care. The download side should close its connection stream when the single file is done. The upload side should close its FileInputStream, so neither end holds a descriptor when onCompleted fires. Tests should pin down several things. A bundle fires onBundleTransferCompleted and not onCompleted. A transfer start does not also fire the file-start callback. Two transfers in the same second keep distinct listeners, which assertNotEquals on the keys can show. A cancelled queued download never runs. Stopping the listener does not restart it. A failed meta exchange only logs, which ShadowLog can capture. Completed files on both sides are no longer held open.